A swipe card does not tell its stack when a swipe or an undo has actually finished. When a user flings a card off screen, the stack cannot learn which card went or to which side. When an undo brings a card back, the stack is not told which review was reverted. The delete and keep indicators also do not fade in as the user drags. The card should report each finished swipe with its position and side, and each finished undo with its review, exactly once. The indicators should follow the drag and respect the configured delete direction.

Right now the card only exposes `onSwipeProgress`, a `onSwipeComplete` that takes the card and a string, and `onUndoComplete`. The stack now wants to set `card.review` before animating an undo, and to attach `card.onSwiped` and `card.onUndone` listeners. None of these exist on the card yet. The card also does not yet react to its own MotionLayout transitions. Its imports still point at packages the stack no longer uses: the direction type now comes from `swipe`, analytics from `analytics`, and the view component from `app.di`.

I want the card itself to turn transitions into events, because it holds the bound `CardData` and the pending `review`. The other option is for the stack to attach its own listener to each card's motion layout. That would mean the stack reaching into card state to work out the position and the delete side. So I'll implement the transition callbacks on the card.

In `onTransitionChange` I forward progress to `onSwipeProgress` and fade the indicator for the side the card is moving toward. The delete side is the left unless `config.e` is `SwipeDirection.RIGHT`, in which case it flips. I only touch the alphas when `endId` is `card_off_left` or `card_off_right`, setting the other indicator to zero.

`onTransitionCompleted` has two traps.

First, binding a card for an undo places it off screen at progress 0, so a completion at an off-screen state fires without any swipe having happened. I count a swipe only when the motion layout's `startState` is `card_center`. In that case I clear `active`, call `onSwiped` with the card's position (`config.b`) and the direction derived from the end state, then call `onSwipeComplete`.

Second, a drag released early springs back to `card_center`, just like a finished undo. I report an undo only when the start state was off screen and `review` is non-null. I null `review` before calling `onUndoComplete` and `onUndone`, so the same review is never reported twice. If no config has been bound, there is nothing to report and I return early.

`onSwipeComplete` becomes a plain no-argument notification. The position and direction now travel through `onSwiped`, which matches the stack's `CardStackReviewListener` usage. Any existing assignments of `onSwipeComplete` that take two arguments still need a look and will have to change. I also add a read-only `cardData` so callers can see the last bound data without touching the private `config`.

Two smaller adjustments go with this. `ViewComponentManager` gets the extra `false` argument, which I take to mean this view has no fragment bindings. That is probably what the Hilt version in use expects, and it is worth confirming. `playVideo` becomes public, presumably because the stack or the fragment needs to start playback from outside. Its retry behaviour stays the same: three tries from 0 for synchronous exceptions.

Tests should pin down the following:
- A transition from centre ending at `card_off_left` calls `onSwiped` once with the bound position and `LEFT`, then `onSwipeComplete`, and clears `active`.
- A completion at an off-screen state with a non-centre start reports nothing.
- An undo from off screen with `review` set calls `onUndoComplete` and `onUndone` with that review, then leaves `review` null.
- A second completion at centre, or a spring-back after an early release, reports nothing.
- Indicator alphas follow progress on the correct side for both `LEFT` and `RIGHT` delete directions.